The armor entity code carries a fair amount of clutter that makes it hard to read and maintain. Variables are declared and assigned on separate lines for no reason. The beam ray origin and endpoint are built up through a string of reassignments starting from zero vectors. The entity raycast for the beam is performed twice, with the first result thrown away. Single-use locals hold the magicite slot value and the tracked on-flag in the tick logic. I want this tidied so each piece reads directly, with no change at all to smoke placement, beam reach, damage, or on/off behavior.

In tickSmoke, `aim` and the left puff position `l` are declared on one line and assigned on another. `l` is only used inside the `isOn` branch, next to `r`, which is already declared inline there. In both beam paths, `origVec` starts as (0, 1.5, 0) and then has the entity position added. `destVec` is assembled from a zero vector: gX, gY, gZ are added, the result is scaled by 6, and then `origVec` is added. In the entity-damage branch, `ServerEntityHitResult.raycast` is called once into `ehr`, and then called again with identical arguments, overwriting the first result. In the main tick, `magitekSlotPD` and `magitekSlotDT` are locals that are each read exactly once.

None of this is a behavior bug. It is noise that makes a reader wonder whether the reassignments or the repeated raycast are meant to do something. I'll fold each declaration into its assignment. I'll build `destVec` as a new vector from gX, gY, gZ, scale it by 6, and add `origVec`. Adding a direction to a zero vector gives that direction, so the endpoint is the same. I'll set `origVec` in one chained expression from (0, 1.5, 0).

For the duplicate raycast I'll keep the first call and drop the second. The two calls take the same entity, origin, destination, box, predicate and range of 50. Nothing between them changes any of that state, so the second call only does redundant work. I did consider whether the raycast could have side effects that the repeat relied on. It is used purely as a query, so one call should be enough, though I'll take a quick look at ServerEntityHitResult to be sure.

In the tick, the existing comment says order matters: the local `isOn` is copied from the tracked flag before `dataSetIsOn` runs, so the comparison is against the tracked state. Inlining `dataGetIsOn()` into the assignment keeps that order. Moving the `propertyDelegate.method_17390(0)` read into the server branch changes when it is read, but nothing between the old read and the branch writes to property 0. `dataGetIsOn()` is also called in between but only reads the tracked flag, and `tickSmoke()` and `dataGetFuel()` run only on the client, which never reaches the server branch. So the value is the same.

The same clutter appears in ProtoArmorEntity's beam code, including the doubled raycast and the split declaration of `spEnergyStored`. TunnelArmorEntity has the same `magitekSlotPD` local, and MagitekMechsClient has a verbose instanceof-and-cast chain. I'll clean those up in the same spirit so the three armors stay parallel, as the TunnelArmorEntity comment already assumes.

For tests, the useful pins are outcomes. The beam endpoint should equal the origin plus 6 times the look direction. Smoke puffs should sit 0.58 to each side, 0.3 back and 2.8 up, and only while the armor is on. Property 0 equal to 1 should turn the tracked flag on on the server, and any other value should turn it off. A passenger-gated beam hit should still deal 2 damage to a single target. If a raycast call counter can be injected, it should show one call per beam tick.